The shared base for the app's Robolectric tests can launch screens and read dialogs and toasts. It cannot drive the account flows: auto-register from the first-load dialog, register, log in, and change password. A test has no simple way to open the options menu and compare its item titles. It also cannot fill in the login form fields, or hand a finished screen's result back to the screen that started it. The wanted outcome is tests that check the menu before and after logging in, and that check the server's refusal messages.

Right now `next` pulls the next started intent off the activity and builds whatever class I pass in. Its comment says "started last", but `getNextStartedActivity` hands back the next one in order. Worse, it never checks that the intent really targets the class I asked for. A menu click that launched the wrong screen would still build my type from an unrelated intent and fail somewhere confusing. So I assert the component class name equals `type.getName()` before building, and I fix the comment to say "next".

The account tests need a few more helpers, so I put them in the base class where the other tests can use them too. `handBack` asserts the started screen is finishing, then passes its result code and intent to the starter through the shadow's `receiveResult`, keyed by the started screen's own intent. That assumes it was launched for a result, which I still need to confirm for RegActivity.

`menu` returns the shadow's options menu. If no menu exists yet, it first calls `openOptionsMenu` and idles the main looper, much like a first press of the menu key. On later calls it returns the existing menu, so it relies on the activity refreshing that menu after login. The login test checks the title list before and after for exactly this. `titles` joins item titles with a trailing comma each, which is the form the expected strings take. `content` casts the first child of `android.R.id.content` to an AdapterView, for screens whose whole content is a list. `type` sets text on an EditText by id.

Tests should check that register hands back and flips the menu to the logged-in set. They should also check that refused logins keep the screen open and show the server's text.